The hyperlink generated for Flash descriptions is broken. The anchor is never properly closed, so the page markup after the link misbehaves. Also, link names that contain characters such as "$" or "\" come out mangled, or cause an error when the link is built. Flash description links should be well-formed HTML and should show the given link name exactly as it was passed in.

The FLASH_HYPER_LINK template ends with "<LINK_NAME><a>", which is a second opening anchor rather than a closing one. Every generated link therefore leaves an unterminated anchor, and browsers will probably treat the following content as part of a link. The fix is to close it with "</a>". Separately, when the link is built, LINK_NAME_TAG is substituted with String.replaceAll, which treats the replacement as a regex replacement string. A user-supplied ipLinkName containing "$" or "\" would be read as a group reference or escape. That either throws or silently alters the text.

Since the tag is a fixed literal, I'll switch that call to String.replace, which does plain literal substitution of every occurrence. Quoting with Matcher.quoteReplacement would also work, but it is noisier for no gain. I'm leaving the SERVER_URL_TAG and QUERY_STRING_TAG substitutions as replaceAll for now. Their values come from ServerUtils, and whether they can contain "$" or "\" still needs a look. A test should check that the generated link ends with "</a>", and that a link name containing "$1" or a backslash appears verbatim in the output.